In WhatIsNewActivity, the local variable that holds the vertical space between the content's top and the "got it" button is named `avaiHeight`. This truncated name is hard to read and easy to misread. The variable should have a clear, full name, with the centering behaviour left exactly as it is.

In the pre-draw callback, the code takes the content layout's height and Y position and the button's Y position. It computes the gap as `bottomY - contentY` and keeps it in `avaiHeight`. When that gap is positive and larger than the content, it adds half the leftover space to the content's top margin. The comment above this block already describes the value as "the gap between its top and the button". The abbreviated name does not match that wording, and it looks like a typo.

I'll rename it to `availableHeight` in the declaration, in the condition, and in the margin arithmetic. These are all the uses in this block. It is a local, so nothing outside the method refers to it. The logic stays identical: the same strict comparisons, the same division by 2.0f, the same int cast. No behaviour test is needed beyond making sure it still compiles and the layout centers as before.